Several screen bodies refer to modifiers and layout alignments through short, unclear names: U.o_2 for the modifier type, U.l_2.b for the empty modifier, and entries of U.b_2 for alignments. Anyone reading the text-field cursor logic, the record-details column or the options screen has to guess what these values are. I want these places to use the standard Compose names, Modifier and Alignment, so the code reads like ordinary Compose UI. Nothing should change at runtime: the same modifiers and alignments must reach the same calls. The same renaming should apply consistently in the related screen files.

In ScreenContent, variant 0 builds the text-field cursor modifier. It casts scopeArg to U.o_2 and declares its result as U.o_2. When the field has focus, x0.x_2.b holds for the selection and the brush is specified, it chains a CursorDraw onto the incoming modifier. Otherwise it returns U.l_2.b, and its comment says the incoming modifier goes unused. The record-details column and the padded options column both pass u.i_2.c and U.b_2.m to u.r_2.a for their measure policy. fillWidth is typed U.o_2, and the subcompose branch casts second to U.o_2 before calling n0.U_2.c.

The problem is only readability. From how these values are used, U.o_2 is the modifier type, U.l_2.b is the empty modifier companion, and U.b_2.m is the start alignment that a column takes. None of that shows in the names. U.l_2.b as a default modifier and U.b_2.m beside an arrangement in a column measure policy are easy to misread. Other U.b_2 entries carry other alignments, and the file gives no hint of which is which.

I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and use them directly: Modifier as the type in casts and declarations, the Modifier companion where U.l_2.b stands, and Alignment.Start in place of U.b_2.m. I prefer imports over local typealiases or wrapper vals, because aliases would keep a second vocabulary alive. Fully qualified names at each site would also be noisier than the existing code. The remaining unclear calls, such as u.r_2.a, u.i_2.c, and the composer methods, stay as they are; this work only covers the modifier and alignment values.

Behaviour has to stay the same. Casting scopeArg and second to Modifier only works if the objects passed in really are modifiers. That follows if U.o_2 is the Modifier interface, which I believe it is, though I should confirm before relying on it. The fallback branch still ignores the incoming modifier and returns the bare Modifier, which is the empty modifier. I'll reword its comment to match without changing the logic. The cursor check order stays: hasFocus() is evaluated first, so a field without focus never looks at the selection. Alignment.Start must be the horizontal alignment u.r_2.a expects for a column. It probably is, since U.b_2.m sits in the same slot.

The other screen files need the same mapping applied consistently. ScreenContentLambda, LambdaContent and the file holding ServiceRow, IconRow and ChangelogSection use U.b_2.n, U.b_2.k and U.b_2.a as well. I'm mapping those to Alignment.CenterHorizontally, Alignment.CenterVertically and Alignment.TopStart, choosing by whether each value feeds a column policy, a row policy or a box policy. Imports such as U.o_2 and U.k that nothing uses anymore should be dropped. I also need to check that no remaining use of U.l_2 or U.b_2 elsewhere depends on an import I remove.

Tests should pin down that nothing visible moves. The project must compile with the new casts and types. A layout or screenshot check of the record-details column, the options screen and the rows with centered content should match what they show now. For the cursor, it should be drawn only with focus, a selection satisfying x0.x_2.b and a specified brush. In every other case the returned modifier should equal the bare Modifier, whatever modifier was passed in.